ImManager's public login and logout entry points are named login2 and logout2. The "2" suffix means nothing and suggests that an older or first version exists. Callers such as the logout flow in AppUtil have to use these confusing names. The methods should have plain names that say what they do, and behaviour should stay exactly the same.

Right now loginIM fetches a fresh imKit from YWAPI and initialises the custom profile and tracking. It then calls login2, which only acts when imKit is non-null: it sets the Taobao init flag and builds a YWLoginParam. logout2 likewise calls the login service's logout only when imKit exists. The suffix adds no meaning, so I'm renaming the two methods to login and logout. Their signatures and bodies stay as they are. Keeping the old names as deprecated aliases would keep the same noise around, so I'm not doing that.

Beyond the method declarations, I need to update the internal call in loginIM and the comment above it that refers to login2. I also need to change AppUtil's logout handler to call ImManager.getInstance().logout(). Other callers of login2 or logout2 elsewhere in the project probably exist, and a search is still needed so nothing breaks at compile time. There is no behaviour change to test. The main check is that the project compiles and that login and logout still do nothing while imKit is null.